The list-item to-do binding identifies its `todo` and `clickListener` variables by hardcoded integers such as 11 and 4. If the data binding variable ids are renumbered, for example after a variable is added, these checks silently stop matching. The binding should follow the project's real variable ids.

Right now `setVariable` in ListItemTodoBindingImpl compares the incoming id against 11 for the to-do and 4 for the click listener. `setTodo` calls `notifyPropertyChanged(11)`. Those numbers only hold while the project's generated BR table happens to assign those values. The ids come from all variables across all layouts, so any layout change can shift them. Then `setVariable` would return false for a real `todo`. It might also cast the wrong object to `Todo` or `TodoListener`. I'll import `com.pelridor.tutortoolkit.BR` and compare against `BR.todo` and `BR.clickListener` instead. I'll keep the comparison order and the fallthrough to the else branch the same.

The other binding classes also use hardcoded literals, including the student and grade list items and the fragment bindings. They all need the same treatment so nothing stays tied to a fixed number. A test should set each variable through `setVariable` using the BR constants and check that it returns true. It should also check that an unrelated id returns false and leaves the binding unchanged.